ClockTicker is currently private to its file and exposes only a plain suspend run(), so the UI cannot hand it to LaunchedEffect or a coroutine launcher the way it launches the other UI helpers. It needs to be public and launchable in that same way, with its per-second publishing behaviour unchanged.

Today ClockTicker is a private class holding a mode and a MutableLongState. Its run() loops forever and writes to clock.longValue: in mode 0 it writes AuthManager.getServerTimeMillis(), and in other modes it writes wall-clock milliseconds, once a second. Because it is private and not callable as a (scope, continuation) function, callers elsewhere cannot build it with a trailing completion argument and launch it. The other helpers, such as AutoConnectOnStart, PreloadRunner and MessageTimeout, are being moved onto a shared SuspendRunner base for this reason, and ClockTicker should follow them.

I am making the class public, having it extend SuspendRunner, and marking run() as override so the base can start it under the caller's continuation. I am also adding a secondary constructor that takes (clock, completion, mode) in that order. It ignores completion and forwards to the primary constructor, which keeps its (mode, clock) order. This mirrors what MessageTimeout does. The loop body stays as it is. A test should check that each mode publishes the expected source, and that cancellation ends the loop when the runner is invoked through the two-argument entry point.